The helper listener classes behind the search screen, and the matching ones behind the search-by-image screen, are hard to follow. Some names only differ by a trailing "2" (AdLoadedListener2, FeedItemClickListener2). Others describe the wrong action: the listener on the dialog's close button says it "stops" the download, and the one on the primary button says it "confirms". Each listener should be named for the screen it belongs to and the button or event it handles, with comments that match what it actually does, so the download dialog's wiring can be read correctly.

In ActivitySearch the interstitial ad, the grid's tap and long-press handlers, and the two download-dialog buttons are each wired to a small package-private class that takes the activity. The ad and grid ones carry a "2" suffix only to avoid clashing with near-identical classes for ActivitySByImg, so nothing in the name says which screen they serve. The dialog ones are worse. CancelSelectionClickListener sits on secondaryButton, which is R.id.btnClose, and its comment says it stops the download. What it really does is clear the slot's downloading flag, so SearchDownloadTask hands the remaining items to the download service. ConfirmSelectionClickListener sits on primaryButton and is documented as confirming, but it marks the slot stopped. A reader following the names would get the two buttons backwards.

I'll use the activity prefix that SearchCancelListener already follows. The search classes become SearchAdLoadedListener, SearchItemClickListener, SearchItemLongClickListener, SearchCloseClickListener and SearchStopClickListener, and their comments describe the close and stop behaviour. ActivitySByImg gets the same treatment with a ByImage prefix. That includes its message handler, which currently borrows a "Search" name, and its dialog cancel, dismiss and menu listeners. Renaming is safer than merging the per-activity pairs, because each class holds a concrete activity type. Behaviour should stay the same, since only class names, constructors and comments change. I still need to check every other reference in the package so the code compiles. A quick check should confirm that pressing close and stop on the download dialog still reaches the same handlers.